The splash window still calls loader and settings methods that no longer fit the current image-loader and settings API. Other parts of the application now fetch icons through the shared image loader under a different method name. The splash image, the optional OEM overlay, and the hidden Ctrl+Alt+right-click debug shortcut should all keep working against that API.

Right now SplashWindow loads its splash icon, and the "oem.jpg" overlay when FeatureFlags.isOem() is true, through Globals.imageLoader.loadIcon. The hidden Ctrl+Alt+right-click handler sets AppSettings.active and calls Globals.settings.enableDebug(). Across the codebase, icon loading is moving to Globals.imageLoader.getIcon. The ResourceLoader2 wrapper keeps its own loadIcon name but forwards to getIcon. The debug switch on settings is now enableStreamLogging. I'll follow those names here so this file matches the rest rather than keeping a local alias.

Nothing else in the logic changes. The OEM overlay's placement still uses the icon heights, so getIcon has to return a fully loaded ImageIcon with real dimensions, just as before. I should check whether getIcon caches icons, since the splash image is loaded only once. I also need to confirm that enableStreamLogging gives the same debug output this shortcut used to turn on. A smoke test should check that the splash shows with and without OEM mode. It should also check that the Ctrl+Alt+right-click gesture sets AppSettings.active and turns logging on.